ServiceListTracker_Factory and its sibling tracker factories are typed against the unclear types e_2 and a_2, not the standard Dagger factory and javax provider types, so they cannot be wired or used like the rest of the injection code. They should use the standard types. Each get() must still build a new tracker.

Right now ServiceListTracker_Factory implements e_2<ServiceListTracker> from Lc. It holds an a_2<Tracker> from zd, and both its constructor and its static create take that type. get() passes trackerProvider.get() to newInstance, so the Tracker is fetched only when get() runs and each call yields a new tracker. The trouble lies in the type signatures, not the logic. Anything expecting a dagger.internal.Factory or a javax.inject.Provider cannot accept these factories without extra glue. I could write adapters between a_2 and Provider, but that adds a layer to every binding. Retyping the field, constructor, create() and implements clause directly is simpler and keeps the body the same.

The same edit goes into the other tracker factories: SalesGating, QuoteForm, PaymentMethod, Opportunities, AuthTracker, BranchManager, AskForReviews and SignUp. Callers of create() probably still pass a_2 instances and need a look. A test should pin down two things: get() asks the provider each time, and get() returns distinct ServiceListTracker instances.